Several sound playback calls carry explicit casts to SoundEvent on values that are already SoundEvent, plus imports that exist only for those casts. The clutter hides intent and probably produces redundant-cast and unused-import warnings. The code should read cleanly, with no change in which sounds play, their volume, pitch or source.

In BedrockCrossbowMagazine, the crossbow loading start and loading end sounds go to level.playSound as (SoundEvent) SoundEvents.CROSSBOW_LOADING_START.value() and the matching END call. The same pattern appears in WitcheryDeathFight for SOUL_ESCAPE. Those SoundEvents entries are holders whose value() already returns a SoundEvent, so the cast does nothing at compile time or at runtime. The net.minecraft.sounds.SoundEvent import is there only to support the cast. I'll drop the casts, keep the .value() calls, and remove the SoundEvent import from each file. I'll first confirm nothing else in either file still refers to SoundEvent, so the build doesn't break.

I'll leave the .value() unwrapping in place. I would rather not assume a holder overload of playSound exists with these exact parameters, and keeping value() keeps the resolved overload unchanged. The volume, pitch and SoundSource arguments stay as they are. Because the change only removes syntax, a compile with no new warnings is enough verification, and the loading and shield sounds should still play.